Sending a chat message does not work. The chat screen calls database methods by short, unclear names that do not match the Firebase Realtime Database API, so it probably does not build or hook in properly. The message object also holds none of its values. Sending should store a new entry under "messages" with the sender name, text, device id, view type and message type, so other clients can read it.

Today ChatMessageActivity implements the child-event callbacks as methods named a, b and c, and it calls e() on the "messages" reference, a(...) on the result to write the payload, and a(this) to register itself. None of these match the public Firebase API, so the @Override annotations probably do not compile against the SDK. The methods should be onChildAdded, onChildChanged and onChildMoved, and the calls should be push(), setValue(...) and addChildEventListener(this). I am using the standard names rather than adding wrappers, because the activity already implements the listener interface directly and the rest of the flow needs no change. The callbacks stay empty, as the comment in the activity says, and the other overridden callbacks stay as they are.

Making the calls compile is not enough. ChatMessageData's constructor takes five strings but stores none of them. If setValue serializes it, the write would carry no properties and would probably fail or write nothing useful. So ChatMessageData needs public final fields name, ms, id, typeView and typeMessage, each set in the constructor, so the serializer can read them. A test should check that sendMessage creates a new pushed child under "messages" holding "brightline", the text, the ANDROID_ID value, "1" and "message". It should also check that the listener is registered on the "messages" node.